The player's click listeners and observers still refer to Kotlin runtime helpers through short, unclear package and method names, such as n.o.c.Intrinsics.e and .l. Those names do not match the real Kotlin library API. Please point them at the real Kotlin API so the code builds against the standard library and is readable.

GuideDismissListener imports Intrinsics from n.o.c and KProperty from n.s. It calls Intrinsics.e to null-check the captured activity and Intrinsics.l before throwing null when viewModel is missing. These names only resolve if some matching shim exists, and they hide the intent. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to use checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing my own null checks in place of these calls. Keeping the Kotlin intrinsics keeps behaviour the same: the same exception types and messages, and the "this$0" and "viewModel" strings stay as they are.

The same renaming runs through the sibling player classes. That covers h.q.Observer becoming androidx.lifecycle.Observer, the Koin imports, and mapped calls such as areEqual, checkNotNullExpressionValue, getCurrentPosition and showController. Any remaining short-named references elsewhere still need a look. A test should check that dismissing the guide with no viewModel throws UninitializedPropertyAccessException naming viewModel. With a viewModel present, it should set isLoading and hide the guide.